The API client carries needless clutter: final local copies that only re-alias a value already in scope (a copy of the message list, of the conversation, of the request URL), and a background thread named "hehe". This makes the code harder to read and review. Tidy these spots so the code reads plainly, with no change in what gets stored or requested.

In the message-fetch callback, the code copies `response` into `mmlist` just so the anonymous Runnable can hand it to `DataStore.NewStoreMessage`, and it names that thread `hehe`. In `postMessage`, `conversation` is already a final parameter, yet it is copied into `conv` for the success handler. In the conversation refresh, `url` is copied into `u`, but `u` is only passed to `get`, which sits outside the anonymous handler, so the copy buys nothing. I use the originals directly and rename the thread to `storeThread`, which says what it does. The same kind of tidy-up is probably worth doing wherever else unused locals or re-aliases appear.

The one real constraint is Java's capture rule. `url` is reassigned by the `+=` for `lastUpdate`, so it could not be captured by the handler, but it never is, so that is fine. For `response` in the fetch callback, I need to confirm it is final or effectively final there, meaning it is not reassigned anywhere in that method. Otherwise the Runnable will not compile. Behaviour should stay identical: the same list and conversation reach `NewStoreMessage`, `StoreMessage` gets the posted message with its conversation, and the refresh URL still carries `lastUpdate` when `lastRefreshTime` is positive. A test should pin exactly those three outcomes.